The per-seat chip totals that the bet menu and the bet actions read are exposed under a vague field name, `amounts`. It does not say whether it means a bet, a pot or what a player holds. The "Tố hết", half and quarter options all work from what the seat owns, so the name should say so. The goal is for readers of the betting code to see at once which quantity it uses, with no change to the menu's labels, thresholds or bet sizes.

Today the bet menu builds three labels from BetAmounts.amounts[mySeat]: the whole value for "Tố hết", and that value divided by 2 and by 4. It shows the half option only when the half is over 10 and the quarter option only when the quarter is over 5. BuyAllAction, HalfBetAction and QuarterBetAction then place bets from the same array. The array holds what each seat still has to stake, and that is a stack, not a generic amount. I am renaming the field in BetAmounts to `stacks` and not adding a getter or wrapping it in another type. The code reaches the array directly everywhere, so a plain rename keeps every access the same and avoids adding indirection just for a name.

Every reader has to move to the new name together or the build breaks. That means this menu, the three bet actions, and whatever in BetAmounts or the network code writes into the array, which I still need to check. The integer division and the strict comparisons stay exactly as they are. A stack of 40 still offers both 20 and 10, while a stack of 20 hides its half of 10 and its quarter of 5. A test should pin down those boundaries and the label texts for a known stack. It should also check that each action bets the full, half or quarter value, rounded down.